When a track download fails, the result shown to the user does not say why it failed. The text handed to the result display is a title-like field that probably never holds the failure reason. Users should see the actual error message after a failed download.

Right now the activity keeps a string field, `downloadTitle`, that starts as "". `showDownloadResult` passes it as the last argument to `TrackDownloader.showResult`, together with the item and the `DownloadResult`. That argument is probably the message shown for a failure. Because the field is named as a title, it is unclear what is supposed to write to it, and most likely nothing stores the error text there. The user then sees an empty or meaningless message. I am renaming the field to `lastErrorMessage` so its purpose is plain, and still passing it to `showResult`.

The download path, which is probably in another file, must set this field when a failure happens. I could move the message into `DownloadResult` instead. Keeping it on the activity, though, fits the current `showResult` signature and means fewer callers change.

One edge case is a stale message. The field should be cleared when a new download starts, or a later result can show an earlier failure's text. The "" default also has to stay harmless.

Tests should check two things. A failed download should show its own error text. A successful download that follows a failure should not carry the old message over.